Finding lost earbuds on the map sends people to the wrong spot in China. We save the phone's raw GPS fix as the earbuds' last place, but Baidu and Gaode expect their own shifted coordinates, so the pin lands hundreds of metres off. The distance shown can be off by the same amount. Each map app should get a point it draws in the right place, and a phone standing where the buds were should read 0 m. Two more flows need to hold. Turning Bluetooth off while the device screen is open must return home showing "disconnected", and after an OTA update, Back must bring home's nearby-device popup again.

Today, when a saved device connects, `LocationUtils` takes the phone's best last-known fix and writes `best.getLatitude()` and `best.getLongitude()` as plain strings onto the device's row. That is WGS-84. The navigation side reads those stored strings as if they were Baidu BD-09. Baidu gets them directly, and Gaode probably gets them after `MyUtils.bgps_gps`, which undoes the BD-09 step. Inside China, that mismatch moves every pin by the GCJ-02 and BD-09 offsets. `MapActivity.getDistance` also compares the raw phone fix with the stored point, so its figure suffers from the same mix of datums.

I could convert at navigation time instead and keep raw WGS-84 on disk. But the readers already treat the stored value as BD-09, and Baidu is handed it unchanged. So I convert once, where the place is recorded, and let storage mean BD-09 everywhere. A `toBd09` helper in `LocationUtils` does WGS-84 to GCJ-02 and then GCJ-02 to BD-09, as the inverse of `bgps_gps`. `getDistance` runs the phone's fix through the same helper, so both sides of `Location.distanceBetween` are in one frame. A phone standing on the recorded spot should then read 0 m.

Points outside the rough China box are the main edge case. There the GCJ-02 step is skipped, but the BD-09 offset is still applied, so the stored numbers differ from the fix. Gaode should get the phone's original fix back once `bgps_gps` removes that offset. The existing map test in `AppJobsTest` uses a Paris point, so its stored values must become the BD-09 form. It should also assert that Gaode's `lat` and `lon` come back near 48.8584 and 2.2945. Rows recorded before this change still hold WGS-84 and will stay off by the whole offset until the device connects again; I am not migrating them here.

The test in this file moves the phone to 39.9087, 116.3975, inside China. The stored row should then be about 39.91644 and 116.41012. I then install both map packages and open `MapActivity` through `start`. The first place should show "0" plus the metres unit. Choosing the first menu entry should hand Gaode roughly 39.91010 and 116.40374 (GCJ-02). The second should give Baidu a `location` parameter equal to the stored latitude and longitude joined by a comma.

Two lifecycle flows also need pinning. When Bluetooth goes off with `DeviceActivity` open, the device screen must finish, home must stay, and home's row must read disconnected. This probably depends on whether home's receiver or the SDK hears the broadcast first. So the test runs two rounds in one method: the first with home registering before the SDK exists, the second with a new home after it. That means calling `tearDown` inside the loop, and `tearDown` has to clear `controllers` so the next round doesn't pause a destroyed activity again.

For OTA, after confirming on the success dialog, the function screen finishes. I replay Android's order by hand: the finished screen pauses, a stopped home restarts and resumes, and the finished screen is then stopped and destroyed. Two advertisements of "Pods" through `ScanJobsTest.advertise` should then leave a showing popup whose name reads "Pods". That proves home's nearby scan picks up again after returning from the OTA flow.